The trimmer's switch-map table sizes its lookup array from app.editor3.EditorOption, but the switch it backs is over the editor's state. Case 1 should correspond to the PLAYING state, so the table has to be built from the right enum. Otherwise the lookups are wrong.

TrimmerSwitchMaps holds EDITOR_OPTION_SWITCH_MAP, an ordinal lookup table. Its static initializer allocates an int array sized by EditorOption.values().length. It then sets index 0 to 1 inside a try that swallows NoSuchFieldError, and every other index stays 0, the default case. The switch that uses this table is over editor state, so the array should be sized and documented by EditorState. I will change the import to app.editor3.EditorState, size the array from EditorState.values(), and update the javadoc to say that ordinal 0 (PLAYING) maps to case 1.

I am keeping the field name EDITOR_OPTION_SWITCH_MAP for now. Renaming it would mean updating every caller, and those probably need a look anyway, since any code that indexes this table by EditorOption ordinals must switch to EditorState ordinals. A test should check two things: the array length equals EditorState.values().length, and the table gives 1 for PLAYING's ordinal and 0 for every other state.